Locking a category (group) is meant to apply to one account only. Today the lock check can confuse accounts: the same category key, such as "uk|news", under a different account may be treated as locked. The check should only consult the locks of the category's own account.

Locked groups are held per account, as a map from account id to a set of category keys. The group-lock check is run through `CatalogMergeTask` with a boolean flag, that map and a `CategorySummary`. Category keys like "uk|news" come from normalised names, so two accounts can easily share one. If the check searches every account's set, or uses any account id other than the summary's own, a lock set on one account leaks onto the same-named group of another. The fix is to take the account id from the summary and look up only that account's set. An account with no entry in the map then counts as not locked, with no failure. The call shape, the flag and the map type stay as they are. Callers that build the map probably need a quick look to confirm they key it by the same account id.

The test should pin down three cases. A summary for account 1 whose key is in account 1's set is locked. A summary for account 2 with the identical key and name is not locked, because only account 1 has that key in the map. With the boolean flag set to true, the same account-2 summary still returns true, so the flag's path is kept apart from the per-account lookup. I am not sure what the flag means to users. The test only records that with it set the result is true for the account-2 summary, and the `CatalogMergeTask` constructor that takes the flag, map and summary, with `invoke()`, lets the check run without a database.